Registration by email still reads its default invitation code from the old standalone invitation config. The app's settings now come from the single combined app config, so email registration should take the default invitation code from there, like the other registration paths.

RegisterEmailRequest builds a RegisterEmailData with the area code prefixed to the account and the password. It then fills the invitation code from InvitationConfig.getInstance().getDefaultInvitationCode() and sends to /v3/common/freeRegister. The settings are moving onto AppConfig4, and FreeRegisterRequest, RegisterPhoneRequest, IntentUtil, LogUtil and AreaCodeManager are switching over alongside this class. If this one stays on InvitationConfig, it keeps a dependency on a class that is probably going away, or it reads a value that is no longer kept up to date.

The fix is just the import and the single call site. I am not adding any fallback logic like the isHaveDefaultInvitationCode check in the phone path. Email registration always sent the default code, and that behaviour stays. I still need to check that AppConfig4 exposes getDefaultInvitationCode with the same return type and the same value. A test should pin down that the invitation code sent on email registration equals the one AppConfig4 holds.